MainActivity no longer compiles. Its imports still point at the old activity-state, shared-preferences and logging utility packages, and it calls a screen-density method that the shared ScreenAdapter no longer exposes. The main screen should build against the consolidated common utilities again, and screen adaptation at a 375 design width should keep working as before.

MainActivity imports ActivityStateUtils, SpUtils and AdLog from app.core.platform, app.core.storage and app.logging packages that the consolidation has retired. In initView it calls ScreenAdapter.setCustomDensity(this, 375f) before the ARouter injection. The other modules in this migration are being pointed at app.util.common.SpUtils and app.util.common.Logger, and I want MainActivity to do the same. The activity stack class now lives in lib.app.base.core as ActivityStack. Rather than renaming every call site in this large activity, I'm aliasing the imports back to ActivityStateUtils and AdLog, which is the pattern the sibling files use. That keeps the body untouched.

ScreenAdapter's density call is now named adapt. I'm keeping the 375f argument and the placement before inject, because the comment there requires injection to happen before selectedPosition is read. I still need to check that the member names the activity calls on ActivityStack and Logger match the old ones. The most useful test is a compile check, plus a look at the tab starting position.